When someone follows a link in one of the shop's WebViews, the page it leads to keeps access to the app's JavaScript bridge, even if it belongs to a different site. Only pages from the shop's own scheme, host and port should be able to call the app.

Each screen, such as SearchActivity and the home, cart, loyalty-card and branches fragments, registers AndroidAppBridgeInterface on its WebView. It then sets its own anonymous WebViewClient, which only handles page start, finish and errors. Nothing decides where a link goes, so the default shouldOverrideUrlLoading lets the WebView load any URL with the bridge still attached. Patching each anonymous client separately would repeat the same check many times. Instead I'll write one open base client that they all extend, keeping their own overrides. For main-frame navigations it compares scheme and host without regard to case, and port, against ServiceMethods().baseUrl. On a match it adds the interface back; otherwise it removes it. It still returns the super result so the WebView loads the URL itself. Subframe requests leave the bridge as it is, and a null request counts as a main-frame one.

The tests need a helper that builds a main-frame WebResourceRequest with a gesture. The search test should show three things: a link to another origin returns false and the bridge is gone, and a later link back to a shop page such as SHOP plus "p/42" brings the bridge back. The bridge test on the main activity's first page should also confirm that a foreign link removes the interface.